The beauty express repository's loading method calls single-letter methods on its MutableLiveData whose meaning is unclear and which the standard LiveData API probably does not provide. Observers should reliably get a loading state, then the success or failure result, without threading errors.

Today getBeautyExpressInfo creates a MutableLiveData and emits Result.loading() through an unclear method named o. It then subscribes to the Retrofit call on Schedulers.io() and reports onNext and onApiError through another unclear method named l. No observeOn appears, so those callbacks probably run on an IO thread. I want the standard calls instead. The loading value is set synchronously on the caller's thread, so setValue fits, assuming callers are on the main thread as ViewModel triggers usually are. The results arrive off the main thread, so they need postValue, because setValue would throw there.

One edge case matters. postValue coalesces, so if loading has not yet been dispatched when a fast result is posted, observers skip loading and see only the result, because the posted value replaces loading before it reaches them. Completion emits nothing, so the last result stays the final value. A test should observe loading followed by success, and loading followed by failure. Other view models are probably being moved to the standard LiveData API as well and need a look.